The backup manifest check should reject a backup in which two assets point to the same file path. Today it only looks for repeated asset ids, so such a backup passes and a restore could probably overwrite or lose files. Uniqueness should be judged by path.

This `Function0` checks a `LocalBackupManifest` according to `mode`. In mode 0 it lists `diaryCount`, `getEmotionCount()` and `packCount`, and any negative count fails. In the asset mode it collects one value per asset into a set, then compares the set's size with the number of assets. Duplicates shrink the set, so the check fails. An empty asset list passes. The value collected is `asset.id`, but the restore probably writes each asset to its path. Two entries with different ids and the same path therefore pass, even though they collide on disk. I will collect `asset.getPath()` instead. This keeps the set-size comparison and the capacity fallback of 10 unchanged.

While I am here, I will also build the count list with `CollectionsKt.listOf`. The file already uses `CollectionsKt.collectionSizeOrDefault`. I am not sure `ArrayUtils.listOf` is the right helper to turn those three counts into a list, and that needs a look. Tests should pin down three cases. Distinct ids sharing one path fail. Distinct paths pass, even if ids repeat. An empty asset list still passes. I will also confirm mode 0 still rejects a negative count and accepts zeros.